MyNativeModuleTest is unreliable when it runs after other tests in the same JVM. Screens and cached state from earlier tests, each built on its own Robolectric application, stay in the app's static holders and leak into each new test. Every test should start from a clean home screen.

Right now openHome only drops the logout receiver, points the app at the cloud, and builds a fresh HomeActivity. Robolectric gives each test a new application, but static singletons survive across tests. ActivityStack probably still holds activities from earlier runs. ReactViewManager probably still caches a "HomePage" view bound to a dead context. MyUtils.list keeps whatever entries were added before. So a new test can end up talking to stale activities or views, and its results depend on test order.

I'll clear all three before the activity is built: finish everything on ActivityStack, destroy the cached "HomePage" React view, and empty MyUtils.list. Doing it in @Before and not only in @After also covers leftovers from other test classes. I still need to check that finishAllActivities and ReactViewManager.destroy tolerate an empty stack or a missing view. No production code changes. Each test running in isolation, in any order, is the check.